The email verification dialog that Account_Settings can show has no test coverage. Nothing checks that its resend button actually resends the verification mail, or that the "having problems" path leads the user to the screen for changing their email. A regression in either would go unnoticed, and a user who cannot verify their address would be stuck.

The settings screens test currently covers things like the restart back to Home. It does not cover EmailVerifyDialog.showEmailVerifyDialog, which can be shown over Account_Settings. I want one test, built with Robolectric on an Account_Settings host, that opens the dialog with the flag set to true and walks both of its branches. First I click button1, the resend button. Then I assert through FirebaseAuth.confirmEmailVerification("eva@mail.example") that a verification mail went out for that address. That check probably relies on the project's fake FirebaseAuth and the signed-in test account, which still needs a look.

Next I reopen the dialog and click button2 for "having problems". That should open a second dialog, and in it button1 is "change the e-mail". I take each dialog from ShadowDialog.getLatestDialog() so I am always clicking the one currently on top. The assertion is that the next started activity is NewEmail. For this the file needs an import of app.accounts.EmailVerifyDialog, and NewEmail and FirebaseAuth probably must already be resolvable in the test's package or imports.